On the screen for adding a third-party wallet account, the title-bar action opens the password verification dialog even when the account or name field is empty. The submit button is already blocked in that state. The title-bar action should follow the same rule, so that an incomplete account cannot be submitted through it.

In setupEvent, the click on binding.bar.tvSubTitle calls showPwdVerifyView unconditionally. The existing comment says why this is a problem: updateActionButton only disables binding.submit. The subtitle action therefore stays live while the fields are empty, and it reaches the same dialog the submit button would. I could try to disable or grey out tvSubTitle inside updateActionButton as well. That would touch the enabled-state logic, and I'd probably have to check how the title bar renders a disabled subtitle. A smaller fix is to guard the click handler itself. It checks that binding.name and binding.account are both non-empty, using ESStrUtil.isEmpty, the same rule I understand updateActionButton to apply. The comment should be updated to describe the new behaviour.

Edge cases: ESStrUtil.isEmpty may or may not treat whitespace-only input as empty. I'm not changing that here; I'm only matching the existing rule. A tap with a missing field now does nothing silently. A test should confirm that tapping the subtitle with either field empty does not open the password dialog, and that it does open when both are filled.